When buying without enough money, the server sends a refusal message and then a top-up link offer (-54). Right now the offer replaces the refusal before the player can read it. The refusal should stay up, and the offer should follow once the refusal is answered. The same should hold for the retry screens (-53/-90).

Right now the -54 handler calls GameCanvas.closeMenu() and then showMessage(title, SessionListener). The retry path for -53/-90 in mode 0 calls showMessage with a RetryListener. showMessage opens a new message box, so a refusal that arrived just before is lost. The notice queue already delays items until messageBox is null, but a Notice holds only text or a kind. It has no OK handler. I'll add a handler field to Notice and an openScreen(text, handler) entry point. It remembers the current messageBox and calls closeMenu. If no message was open, it shows the screen right away. Otherwise it puts the message box back and queues a Notice with the handler. The queue drain needs to prefer showMessage(text, handler) when a handler is present.

I'm keeping the closeMenu inside openScreen because the offer still has to clear menus. Restoring messageBox afterwards covers the case where closeMenu also clears the message box; I'd need to check whether it does. The ShopTest cases should check three things: the refusal text is shown, a notice is pending, and pressing OK brings up the SMS offer.